In the voucher list, the double-duration voucher card sometimes shows the wrong image, or none, in its double badge after scrolling, because recycled rows keep whatever another voucher type left there. That card should always show its default badge image.

For the double-duration type, VoucherAdapter hides iv5, tvRightTop and llContainer, makes ivDouble visible and sets tvWhereToUse to the doubling message, but it never sets ivDouble's image. Since rows are recycled, a holder that previously bound another voucher type probably carries whatever drawable that branch put on ivDouble, so the badge looks wrong. The adapter already handles a similar problem for text: onCreateViewHolder saves the inflated default of tvWhereToUse in its tag so it can be restored later.

I'll use the same pattern. In onCreateViewHolder I store ivDouble's inflated drawable in its tag, and the double branch restores it with a safe cast to Drawable, so a null tag just clears the image rather than crashing. Keeping the layout as the single source avoids hard-coding a resource id in the adapter. I still need to check which other branches change ivDouble. A test should bind a row as another type, then rebind the same holder as double, and assert the default drawable is back.